When the library database cannot be opened for writing and the recovery attempt also fails, the code falls back to read-only mode, but a database handle opened during recovery can stay open. It should be closed before the fallback so connections do not leak.

Right now `getWritableDatabase` tries `super.getWritableDatabase()`. If that throws an `SQLiteException`, it runs a recovery block. If recovery throws a second `SQLiteException`, it logs "Unable to open database in write mode. Fallback to read-only mode." and returns `super.getReadableDatabase()`. The local `db` may already point to an open handle from the recovery steps when that second failure happens. That handle is then dropped without being closed, and a second handle is requested for the read-only fallback. I want that stale handle closed before falling back.

Closing it in the `e1` handler is the narrowest fix. It has to be guarded with a null check, because `db` stays unassigned whenever every open attempt threw. For the same reason `db` must start as `null`, since Java needs definite assignment before it can be read in the catch. I should still check how `SQLiteOpenHelper` caches its own connection, to make sure closing this handle does not close the one `getReadableDatabase()` then returns. A test should force recovery to fail after a handle was obtained and assert that the handle is closed and a readable database comes back. It should also check that no handle at all leads to no `NullPointerException`.